In the favourites list, scrolling mixes up how rows look. After a greyed-out entry scrolls away, a normal entry that reuses its row can keep a grey price instead of its usual colour. A row can also show a commission value left over from a different building when the current item has no commission to show, for logged-in users. Each row should always show its own item's price colour and commission, however the list is scrolled.

The adapter styles each row in onBindViewHolder. In the branch for a normal entry it hides text_null and view_null and resets colours with hardcoded Color.rgb values for title, commission, textView8 and textView9. The price TextView is not reset there. The other branch probably greys out the price along with the rest, so a recycled holder keeps that grey. The commission text has a similar gap. It is filled from getBuildingCommission() depending on type, but when the outer condition fails, nothing clears it, and the old item's text stays.

For the price, I could hardcode one more Color.rgb like its neighbours, but I don't know the layout's colour for text_price. It might also be a ColorStateList rather than a plain colour. I'd rather read price.getTextColors() once in the MyViewHolder constructor, keep it as priceColors, and put it back in the normal branch. That keeps the layout as the single source of the colour.

For the commission, I'll add an else branch that sets empty text, but only when userstart is not AppConstact.YOUKE. Guest rows probably get their commission text from other code, and I don't want to wipe that. I still need to check this. A test should scroll a list that mixes greyed and normal entries and items with and without commission, logged in and as a guest. It should then confirm that normal rows show the layout's price colour and that no row shows another item's commission.